The game list adapters for the category grid, the home history row and floors, the search recommendations and the search results each carry their own copy of the same inflate, bind and view-holder code. They differ only in the item layout, whether a description line is shown, whether the name is highlighted against the search key, and what the click callback receives. Every fix has to be made up to four times, and the copies already drift apart. I want these lists to share one implementation while each keeps its current look and click behaviour.

Right now `SearchResultAdapter` is a standalone `RecyclerView.Adapter` with its own `ViewHolder` that finds `img_game_icon`, `tv_game_name` and `tv_game_info`. It inflates `search_hot_push_item`, sets the name through `highlight`, shows `descs` and the default cover, and hands the clicked `GameCookieBean.Data.list` to its own `OnClickListener`. `SearchPushAdapter` does the same thing without highlighting and reports a position. `HistoryAdapter` inflates `game_normal_item` and shows no description. `MoreAdapter` inflates `game_image_big_item`. Apart from those differences and `HistoryAdapter`'s list handling and click wiring, the four classes are the same.

The category grid adapter, `MoreAdapter`, is the natural base because it already has the fields, the copying constructor, the update method and the bind logic. I'll let it take a layout id, with the old three-argument constructor still defaulting to `game_image_big_item`. Its holder also looks up `tv_game_info` and fills it only when that view is present, since the grid and normal item layouts probably have no such view and `findViewById` would return null. I considered a shared abstract base with a separate subclass for the grid, but that adds a class when `MoreAdapter` already does the job. The one real variation in how the name is rendered becomes an overridable `showName` that returns the name unchanged by default. The search result adapter overrides it with its existing highlight logic, which is no longer `final`.

Clicks are the awkward part. Push and history want a position, which the base already reports. Search results want the game object, and that interface stays as it is. So the search result adapter passes a null base listener, calls `super.onBindViewHolder`, and then replaces the item click listener with one that calls its own listener with the bound game. That override has to run after super, or the base listener would win. To avoid clashing with the inherited `mOnClickListener` field, the search listener gets its own name, `mOnResultClickListener`. Push and history keep their nested `OnClickListener` types as empty extensions of the base interface, so existing implementations still compile.

Other code needs to follow. `HistoryAdapter` exposed `mGameList` and kept the caller's list without copying. Its item count was null-safe, and it read the adapter position at click time. After the move it uses `mList`, which the base constructor copies, so any caller that reads `mGameList` or relies on sharing the list needs checking. A null list would now fail in the base constructor. `SearchPushAdapter` loses its own `updateData` and uses the inherited one, so its callers should still resolve. The search result adapter's key-setting method stays and still calls `notifyDataSetChanged`.

Tests should pin down the following. Search results highlight each character that appears in the key, case-insensitively, and show the description. Recommendations show the plain name plus the description. History and grid items show only the name, and their missing info view causes no crash. A search result click delivers the game object, and a click in the other lists delivers the bound position.